Image loading in the gift history list goes through an unclear wrapper named c_2, whose calls x and O0 hide what they do. The row image should load through Glide's readable API, matching the other screens being moved off that wrapper, so the code is easier to read and maintain.

Each gift history row sets the count as text, using String.valueOf so the int is not read as a resource id. It then sets the name and loads data.getImageUrl() into imageView through c_2.x(context).x(url).O0(imageView). The wrapper's names tell a reader nothing, and the same pattern is spread across other adapters and dialogs. The clearest fix is to call Glide directly with Glide.with(context).load(url).into(imageView). That matches what the other files are switching to, rather than adding one more local helper.

This row sets no placeholder or error drawable, so the new call adds none. The loading behaviour should stay the same, as long as c_2 really maps to Glide's with, load and into. I'll check that before trusting the swap. The e.i.a.c_2 import goes away here, and the Glide dependency probably still needs checking in the gift SDK module's build. A test should confirm the row still binds the count, the name and the image URL.